The star and fan-area request method names, strings like "jz.star.detail.index", "jz.star.station.list" and "jz.star.channel.fresh", are declared as private constants inside each loader, presenter and service that uses them. This happens across FanAreaLoader, the station services, StarPresenter, StrokePresenter and others. There is no single place to see which endpoints the star features call. Renaming or versioning an endpoint means hunting through many classes, and copies can drift apart. I want all these method names kept in one shared place that every caller refers to. The request values each class sends must stay exactly the same.

Right now FanAreaLoader keeps four private strings. DETAIL_INDEX feeds the ring-detail request in loadStar, and SHOWMAP_INDEX_LIST feeds the show-map request that loadStar also starts. FAN_POSTS_STAR_LIST goes to loadFeed and FAN_POSTS_RECOMMEND_LIST to loadRing, each passed to newRequest. The same pattern repeats elsewhere. StationDescPresenter, StationListRequester and StationRequestService hand their constants to setContentType. StationManageService passes its constants to its own send helper. StarPresenter and StrokePresenter pass theirs to HttpTask.create. Nothing is wrong at runtime. The cost is that the endpoint catalogue is scattered, and a typo or a version bump has to be handled in every class.

I'll add a single holder, StarFanApi in app.comment, with one static field per method name. Each call site then reads from it, and I delete the local constants. StarPresenter already imports app.api.StarApi. Folding these strings into that class would look natural, but I'm not sure what StarApi's scope is. A separate class for the star and fan-circle endpoints keeps this change narrow. The fields use camelCase names such as detailIndex and stationMemberApplySetting. I'll make them final Strings so no caller can reassign them.

The critical edge case is string fidelity. Every value in StarFanApi must equal, character for character, the literal it replaces. That includes the odd ones: "jz.star.index.dynamicv28.list" behind indexDynamicListV28, "jz.star.index.router" behind indexRouter, and "jz.star.fan.posts.recommend.list". One slip silently sends the wrong method name, and the server rejects it or serves other data. The Chinese trailing comments on some of the old constants describe what those endpoints are for. I'll carry those over to the new fields so the meaning isn't lost. Other classes in the project probably declare the same or overlapping strings as well. Those still need a search before I can call the move complete.

For verification, a small unit test on StarFanApi should assert each field against its expected literal, which pins the wire values down. Beyond that, I'll build the project so any leftover reference to a deleted constant fails to compile. Then I'll run through the star page, fan area, station list, station apply and station management screens to confirm the requests still go out as before.